The data-binding base classes and their subclasses use meaningless parameter names such as paramObject, paramView, paramInt and paramTextView1 through paramTextView4. Readers cannot easily tell which argument is which. The parameters should carry descriptive names so the bindings are easier to read and maintain, with behaviour left exactly as it is.

ControlsBaseBinding's constructor takes a binding component, a root view, a local field count, an image view and four text views. It passes the first three to the ViewDataBinding super constructor and stores the text views in tv1 through tv4. The names paramObject, paramView, paramInt and paramTextView1 say nothing about these roles, and the abstract setters take paramMainActivity and paramViewContractE, which also hides what the value is. I am renaming the constructor parameters to bindingComponent, root, localFieldCount, iv1 and tv1–tv4, so they match the fields they fill and the cast order in ControlsBinding. The setters' parameters become activity and viewModel. Assignments stay qualified with this, so the new names that shadow fields are harmless.

This is naming only. The image view is still not stored, and no order or assignment changes. For consistency I apply the same names to StatsBaseBinding, RatingBaseBinding, ControlsBinding and StatsBinding, including onItemClick and onFieldChange. Existing tests should pass unchanged. Any check would only confirm that the text views still land in the same fields.